In WebViewActivity's page dispatch, ticket history is the last named page, after "about" and apart from the order-related pages such as the cancel rule. It should sit next to them so the list reads sensibly. Every page must open exactly as it does now.

The activity picks a URL and title through a chain of `"name".equals(page)` checks. Today "ticket_history" is the last named check before the final else, which falls back to `H5Urls.getDefaultUrl()` and the app name. I want to move it to sit right after "cancel" and before "help_center". Each branch compares `page` against a different literal, so at most one can match, and their order can't change which URL or title is chosen. The move only changes how the chain reads. I'm not turning the chain into a switch or a lookup map. That would touch every branch for no change in behaviour. A null or unknown `page` still fails every check and reaches the default branch, because the literal is always the receiver of `equals`.

Nothing else has to change for this. A test should pin two things. First, opening "ticket_history" still loads the pages base URL plus `ticket_history.html` with `web_title_ticket_history` as the title. Second, an unrecognised page still gets the default URL and the app name.